The parameter names in the GodownApi interface are misleading. updatePurchaseGrNo calls its purchase id "attendanceId", and updateProductionNo calls its production id and production number "attendanceId" and "attendance". These look like leftovers from copied code and confuse anyone wiring up calls. The names should say what each field actually carries.

In GodownApi, updatePurchaseGrNo sends @Field("purchase_id"), but its Java parameter is named attendanceId. updateProductionNo sends @Field("production_id") and @Field("prd_no"), but its parameters are attendanceId and attendance. Retrofit builds the form body from the annotation values, not from the Java names, so the wire format is already correct. What's wrong is readability. At the same time the wrapper classes are being renamed to UpdatePurchaseGrNoApi and UpdateProductionNoApi, with parameters such as purchaseId, productionId and prdNo, and the interface should use the same vocabulary.

I'm renaming only the Java parameters: purchaseId, productionId and prdNo. The field keys, the parameter order and the types stay exactly as they are. This is why the change is behaviour-neutral: callers pass arguments by position, so no call site needs to change. Other methods in this interface may have similar naming leftovers and probably deserve a look. There is no new behaviour here to test. At most, an existing test could check that the form body still carries purchase_id, production_id and prd_no.